The coupon screen talks to the server through call, callback and response types from a `b9` package with short names such as `b_2`, `d` and `s_2`. Its methods are also single letters like `a0`, `a`, `b` and `e`. Nobody can tell what this code does without looking up each name, and the screen does not match the standard Retrofit API the rest of the app is moving to. It should load coupons and apply a typed code through the plain `retrofit2` interfaces. Its behaviour, toasts and cart handoff must stay exactly as they are now.

Today `CouponActivity` makes two network calls. `getCoupons` fills the coupon list. The apply-coupon path sends an `ApplyCouponRequest` with the typed code. Both get a service from `RetrofitClientShpNew.getClient(...)` through a method called `b`. They get a call object of type `b_2`, start it with `a0`, and handle it with an anonymous `d` that overrides `a` and `b`. Inside, they read `response.e()`, `response.b()` and `response.a()`. These are the only parts of the screen written against these types. What each one means is unclear from the names alone, so the screen is hard to read and does not fit the standard Retrofit API.

Read by how they are used, the mapping is direct. `b(ApiService.class)` creates the service, so it becomes `create`. `a0` enqueues the call, so it becomes `enqueue`. The callback method that takes a `Throwable` is the failure path, and the one that takes the response is the success path, so they become `onFailure` and `onResponse`. On the response, `e()` is the success test, `b()` is the HTTP status compared with 200, and `a()` is the body whose `getStatus()` and `getData()` are read. So they become `isSuccessful()`, `code()` and `body()`. I could wrap these in a helper of my own, but that would add one more layer of names to learn. Renaming straight to `Call`, `Callback` and `Response` keeps each line's logic as it is.

What matters most is not moving behaviour while renaming. The apply path must keep its three nested checks, each with its own toast. It must still set `CartActivity.pendingAction` to "apply coupon" only when the body status is 200, and still call `finish()` without `setResult`, since the cart screen relies on that marker. The list path must keep dismissing the non-cancelable dialog only in the branches that do so now. On failure, the dialog must close and nothing else happens. I won't touch the comments beyond what the rename forces.

This depends on other code. `RetrofitClientShpNew.getClient` probably has to return a real `retrofit2.Retrofit` for `create` to resolve. `applyCoupon` and `getCoupons` in `ApiService` need to be declared as returning `Call<...>`. Both need a look. The other activities that make the same kind of calls, such as the doctor-post and doctor-profile screens, are getting the same treatment. The new cart screen that reads `pendingAction` is written against `retrofit2` from the start.

A test should stub `ApiService`. For apply, it should check that a successful 200 response with body status 200 sets `pendingAction` and finishes the activity. It should also check that the other outcomes leave the marker untouched and the activity open. For the list, it should check that a non-empty data list goes into `coupons` and the adapter is notified. Finally, it should check that `onFailure` dismisses the progress dialog in both paths.